The QR generator screen is hard to read and maintain because its code is full of bare numbers and string literals whose meaning is not obvious. Examples are pixel colours written as -16777216 and -1, window feature 1, layout sizes -1 and -2, flag values 1024 and 524288, and intent actions and extras spelled out as raw strings. A reader has to look each one up to know what the dialogs, bitmaps and share intents do. The goal is to have every one of these expressed by its named platform meaning, with no change to what users see or can do.

Right now the fragment builds its QR bitmaps by filling a pixel array with -16777216 for a set module and -1 for an unset one. One comment says these are opaque black and opaque white, but the other loops carry no explanation. The dialogs call requestWindowFeature(1), size their windows with setLayout(-1, ...) or set lp.width = -1 and lp.height = -2, and OR 1024 into lp.flags. The email and image-sharing intents are built from strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT", and several intents add flag 524288. In onCreate, getSystemService receives the string "window". All of this works. The trouble is that each value needs a mental lookup, and a mistyped literal would still compile.

The fix is to replace each literal with the framework constant that has the same value. The pixel values become Color.BLACK and Color.WHITE, since those equal 0xFF000000 and 0xFFFFFFFF. Feature 1 is Window.FEATURE_NO_TITLE. The sizes -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1024 is FLAG_FULLSCREEN and 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The intent strings map to Intent.ACTION_SEND and to EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and "window" maps to Context.WINDOW_SERVICE. I need two new imports, android.graphics.Color and android.view.Window. WindowManager and Intent are already imported. I'm not defining local constants for any of these. The platform names are what Android readers already recognise, and they carry the type meaning directly.

I have to be careful that each substitution really is value-identical. Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, and both share the value 524288. Either would preserve behaviour, but I'll use the name that matches the existing intent of resetting task state, and leave any switch for later. The same applies to lp.flags: FLAG_FULLSCREEN is 1024, and OR-ing it keeps whatever flags were already set. I shouldn't touch the surrounding logic either. The image email intent still sets "mailto:" data and then calls setType("image/png"), which clears that data. The comment above it already explains this, so the behaviour stays as is. The "text/plain" and "image/png" MIME strings have no matching constants and stay as literals.

This cleanup isn't only in this file. CameraConfigurationManager also passes "window" to getSystemService and uses the raw focus modes "auto" and "macro". PermissionFragment uses request code 6000. MainFragmentActivity builds a settings intent from a raw action string and compares SDK_INT against 33. The decoder fragments switch on message codes 80000 and 80001 and, in one place, on numeric resource IDs. Those app-specific numbers need named constants in a shared parameters class, probably QRParam, because the handler and its senders must agree on them. I'll use the same naming there so the whole sweep reads consistently, and I'll update the comments that mention the old numbers.

Edge cases are few, since nothing should change at runtime. One thing to confirm is that no cast or overload resolution changes. Color.BLACK and Color.WHITE are ints, just like the literals they replace. The MATCH_PARENT and WRAP_CONTENT constants from WindowManager.LayoutParams inherit from ViewGroup.LayoutParams and have the expected values. The numeric resource IDs replaced elsewhere need the most care. They must point to the same views, progressLayout and preview_view, in the current build. Otherwise the change alters behaviour instead of only naming things.

For testing, I don't expect new behaviour to assert. The useful checks pin the values. A generated QR bitmap should still have pure black modules on pure white. The no-title dialogs should still open at full width with wrap-content or computed height. The share intents should still carry the same action, extras and type. The camera-open success and failure messages should still reach their handlers. Any existing instrumentation around the generator dialogs should pass unchanged.